When a client group and an industry segment both hold the link between them in memory and both are saved, the CLIENT_GROUP_INDUSTRY_SEGMENT row gets written twice. Each link should be stored exactly once, so that saving the whole object graph works and reloading returns clean collections.

Today `IndustrySegment.clientGroups` declares its own `@JoinTable` on CLIENT_GROUP_INDUSTRY_SEGMENT. `ClientGroup` probably maps the same table through its `industrySegments` field. That gives two owning sides for one table, so Hibernate inserts a row from each side. The result is duplicate links or a key violation, depending on the table's constraints. `MarketUnit` has the same problem for MARKET_MARKET_UNIT and MARKET_UNIT_CLIENT_GROUP, and so does `CommercialFlag` for INDUSTRY_SEGMENT_COMMERCIAL_FLAG. Those get fixed alongside.

I considered dropping the collection on one side. I'm keeping both collections and turning this side into `mappedBy = "industrySegments"` instead, because reads still work, the field stays `@JsonIgnore`, and `ClientGroup` alone writes the rows. One catch: adding a link only on the segment side will no longer persist, so callers need a look. `IndustrySegment.commercialFlags` now has to be the owning side of its table, so I need to check it still carries its `@JoinTable`.

A test should build links on both sides, save every entity, reload, and assert each collection holds each partner exactly once.